Several fight-state fields have names that misdescribe them. unusedCounter actually counts defeated bosses and feeds the "Boss Killed" scorecard. attackDamage and attackFrames are really the attack box's width and height. shotCooldown times opponent spawns. The names should say what the fields hold, so the hit and scoring code reads correctly.

The field called unusedCounter is far from unused. The samurai and iron-ball sprites increment it when a boss goes down, next to the score bonus. The scorecard prints it after "Boss Killed: ". The level test checks it for 1 after the samurai and 2 after the iron ball. attackDamage and attackFrames are only ever passed to overlaps as the width and height of the attack rectangle. shotCooldown is the countdown inside trySpawnOpponent. So I'm renaming them to bossKills, attackWidth, attackHeight and spawnCooldown.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That means FightCanvas, both boss sprites, the thug and bottle collision code, the scorecard drawing, and the tests that touch these fields. In this test that's the two bossKills assertions; the bottle test sets spawnCooldown. The existing assertions already pin the counting, so keeping their values unchanged is the check that nothing shifted. I still need to search for any other references.